The seller after-sale (refund) manager list does not filter correctly by the selected tab or category. The chosen refund value is currently sent as an order status, so the server returns the wrong records. Both the initial refresh and load-more should request refunds of the chosen type.

In C2CAfterSaleManagerFragment, both the refresh path and the load-more path build a C2CGetSellerRefundMangerRequest and pass refundStatus through setStatus. The value the fragment keeps in refundStatus is probably meant to select a refund type. Passing it as a status parameter means the backend filters on the wrong field, so the list shows mismatched results. The fix is to send the same value through setRefundType in both places. The paging and listener wiring stay as they are: page 1 with refreshListener, and pageIndex + 1 with loadMoreListener.

I change both call sites together so refresh and pagination cannot disagree. The request class needs a chainable setRefundType that maps to the parameter name the server expects. That still needs a look, along with whether setStatus has other callers. A test should check that the built request carries the refund-type parameter with the fragment's value, and no status parameter, on both the first page and later pages.